TicketListActivity does not compile against the current BaseActivity. It still calls the view-model factory as a function, and it imports a handleResult helper from a package that no longer resolves. The ticket list screen needs to build again and get its TicketViewModel the same way the other activities do.

TicketListActivity's onCreate builds its TicketViewModel through ViewModelProvider(this, viewModelFactory()). Sibling activities such as LoginActivity, OTPActivity, TicketAddActivity and UploadDocumentActivity are switching to passing viewModelFactory as a property, so BaseActivity probably exposes the factory as a property now. Calling it as a function then breaks. The file also imports gf.handleResult. That package name is unclear, and other activities are dropping similar stray imports such as utils.handleResult, gf.handle and util.handle. I take it the import is unresolved here too and the file never uses it, but I still need to confirm that.

The fix is to match the siblings: pass the property and delete the dead import. Adding a viewModelFactory() function back to BaseActivity for just this screen would only keep two ways of doing the same thing. Afterward I should search for any remaining viewModelFactory() or getViewModelFactory() callers. A compile check, plus a test that the ticket list opens and TicketViewModel resolves, should pin this down.